The score H5 jump helper still reaches the SDK services through the old getter calls on Sdks (getServiceConfigSdk(), getServiceBaseSdk()). Other callers are moving to property-style access. This helper should use the same style so the codebase is consistent and keeps building against the updated Sdks surface.

Right now ScoreJumpH5Utils calls Sdks.getServiceConfigSdk().configManager() inside the lazy configEntityLazy, which loads config entry 281. It also calls Sdks.getServiceBaseSdk().buildConfigHelper().isTest in two fallbacks. Those fallbacks pick a test or production value when the config item is missing or blank. The same migration is happening across the codebase: IMConfigManager, AutoUpdateModuleHelper, AppWidgetUtils and ScoreCaptureCache are all switching to Sdks.serviceConfigSdk, Sdks.serviceBaseSdk and similar. So I'll do the same here and not keep Java-style getters in one corner.

This is a mechanical swap of three call sites. The call chains, the config id 281, the item lookups and the isTest branching stay exactly as they are. IMConfigManager uses !! on the same properties, so nullability may differ between call sites. In this file the old calls weren't null-asserted, so I'll check the declared type of each property. No new behaviour needs testing. The check is that the module compiles, and a quick run should confirm that both test and production builds resolve the same URLs as before.